The load-more callback in StarsVodListActivity$3 calls activity accessors named getAdapter and getLoadingDialog, which no longer match the activity's naming. Appending a new page and dismissing the dialog when no programs are found should keep working against the activity's current accessors.

In this callback, addLoadedDataOnUi adds the loaded items to the adapter and calls loadMoreComplete. It reaches the adapter through StarsVodListActivity.getAdapter. showNoProgramOnUi dismisses the dialog through getLoadingDialog and then shows the no_program toast. Elsewhere the activity uses mStarsVodListAdapterQuick, and StarsVodListActivity$2 already dismisses through getProgressDialog. So this class probably needs to call getStarsVodListAdapterQuick and getProgressDialog instead. I am switching the calls over rather than keeping wrapper aliases, so there is one accessor per field.

The behaviour stays the same: addData, then loadMoreComplete, and dismiss before the toast. Related renames are landing alongside this. StarsVodListTask3 now dispatches to showNoProgram, the load-more listener calls handleLoadMoreResult, and $2 uses the member-type and VIP/free-list accessors, so I need to check these exist on the activity. A test should confirm that loading a page appends items and completes load-more. It should also confirm that an empty page dismisses the progress dialog and shows the no_program message.